The imports at the top of this QR-code UI file are messy. ChatHelper is imported twice, once above the android imports and again in the middle of them. It should be imported exactly once, alongside the other chat imports, so the header is clean and tidy-up tooling stops flagging it.

Right now the file imports com.nortenix.app.kotlin.chat.common.utilities.ChatHelper twice. One copy sits as the very first import, before android.app.Activity. The other sits between android.os.Bundle and the common models imports. Kotlin tolerates the duplicate, but linters flag it. Having it at the top of the block also breaks the loose grouping: the chat bot imports are clustered together further down, and ChatHelper belongs with them.

I'll drop both stray copies and keep a single ChatHelper import right after the chat.bot.viewmodel.ChatBotViewModel line, next to chat.common.model.UIUser. I'm deliberately not reordering the whole import block alphabetically. Other imports like androidx.lifecycle.Observer are also out of order, but rearranging everything would make the change noisy for no behavioural gain. Since only import positions change, behaviour is untouched, and a successful compile is the real check. No test needs to pin anything down beyond the build still passing and the lint warning about the duplicate import going away.